The carousel indicator is tied to in-house pager wrapper types instead of the standard AndroidX ViewPager and its page-change listener. It cannot be bound to a stock ViewPager, and that includes the auto-scrolling pager that now extends ViewPager. The indicator should bind to and listen on the standard AndroidX ViewPager so it keeps working with the rest of the pager stack.

Today IndicatorView implements the in-house PageChangeListener. It stores its pager as a ViewPagerHost, its forwarded listener as a PageChangeListener, and setViewPager takes a ViewPagerHost. AutoScrollViewPager is moving to extend androidx ViewPager. Its addOnPageChangeListener now takes OnPageChangeListener, which PageListenerDelegate forwards with looping positions mapped to real indices. If the indicator keeps the old types, it cannot be passed that pager or registered on it. The simplest fix is to switch the indicator to ViewPager and ViewPager.OnPageChangeListener directly. An adapter layer would only keep the old wrapper alive.

The body of setViewPager should stay as it is. It still calls view.getAdapter() and throws IllegalStateException when no adapter is set, so binding before the adapter exists still fails early. The onPageScrolled, onPageSelected and onPageScrollStateChanged methods probably already match the androidx signatures, but I need to check the overrides compile against the new interface. Callers of setViewPager, and any code that reads viewPager or sets pageChangeListener, also need a look. A test should bind the indicator to an AutoScrollViewPager with an adapter, check that selected-page callbacks arrive as real indices, and check that binding without an adapter still throws.